The multi-syllable word class no longer lines up with the reworked word API. The shared word, variant and builder contracts now use different member names, and equality is meant to be defined against a different common word type. As a result this class fails to compile and its equality check no longer covers every word kind. It needs to follow the new contracts so all word kinds expose the same vocabulary, such as phonetic, dictionary and form matching, while keeping its current behaviour.

Today MultiSyllableWord has a flat list of SingleSyllable entries and implements Word under the old names. hasTraditional and hasSimplified report whether the stored traditional or simplified string is non-null. accept(VariantVisitor) walks the syllables and stops early when onVariant returns false. getPinyin returns the stored sequence. matches delegates to WordOps.sameKeys, and containsText reports whether any syllable matches the form. getLanguage takes the dictionary from the first syllable, and accept(WordBuilder) feeds every syllable to the builder. equals first requires the other object to be a BaseWord. Every one of these carries @Override, so once the interfaces are renamed the class stops compiling.

I'll rename each method to its new contract name: isTraditionalOnly, isSimplifiedOnly, visit, getPhonetic, matchesForm and getDictionary. The builder overload takes WordBuilder2, matches calls WordOps.isSameWord, and equals casts to WordItem. Keeping the old names as delegating shims would leave two vocabularies in place and still not satisfy the new abstract methods, so renaming is cleaner. The method bodies stay as they are. The two "Only" methods still just test whether the form is non-null, which matches CharInfo's checks, but I'll note that the names read differently and should probably get a second look. getDictionary still reads syllable 0, so an empty word would still fail there, as it does now.

Equality now depends on the other object being a WordItem. Whether other word kinds such as SingleSyllable implement that type needs checking, or cross-type comparisons will quietly return false. Callers of the old names, in WordOps and the builders, need a look as well. Tests should cover: visit stopping at the first false from the visitor, matchesForm on a middle syllable, equals between a multi-syllable word and a non-word, and matches agreeing with isSameWord.